The splash screen misbehaves around its countdown and its download. When the user taps the splash to skip ahead, or leaves the screen, the countdown keeps running. It can then fire later and try to open the dashboard again or act on a dead activity. After a download fails, the screen still holds on to the finished download. The fair list is also hidden at an odd moment while the configuration loads. Skipping, leaving and download errors should all leave the screen in a clean state.

Today onDestroy cancels mDownloadTask and the other task but never touches mCountDownTimer. So a countdown that is still running outlives the activity and can finish on a destroyed screen, probably starting the dashboard again. The same gap exists in onClick. The mAdLogo/mProgressLayout branch already cancels the timer when showAdvertising declines, but the mSplashLayout branch calls startDashboardActivity directly. The timer can then fire a second navigation. I will cancel the timer with a null check in both places, matching the existing pattern in the ad branch rather than adding a helper.

In onErrorNoData and onErrorInvalidData the download has ended, yet mDownloadTask still points at the spent task. Clearing it there keeps later null checks, such as the one in onDestroy and probably any restart logic, from treating a failed task as live. The configuration-loaded path also calls hideList(fairConfig) right after storing congressId. Hiding the list there fights with showFairs in the error paths and with whatever later step shows the list, so I will drop that call. I still need to check that another path hides the list where that is actually intended. A test should confirm three things: tapping the splash opens the dashboard exactly once, destroying the activity mid-countdown opens nothing, and after a download error mDownloadTask is null and the fair list stays visible.